The ladder's dialog parameters are still read through the form field's old identifier property, which the form field class no longer exposes under that name. The ladder settings (flat, step depth, step, rail width and depth) need to be read again so the ladder builds and edits correctly.

In LadderStructure, the loop over markables matches each FormField by comparing a string literal ("flat", "stepDepth", "step", "w", "d") against que.key. It then casts que.value to Boolean or Double and calls invalidate() when a numeric value differs from the stored one. The identifier on FormField is now called name, so every que.key reference has to become que.name. The comparison order stays the same: the literal's equals is called with the field name as its argument, so a null name still just fails to match.

I am only renaming the accessor. The casts and invalidate logic stay as they are, because the comment says each key carries the type it was built with in collectPaths. collectPaths and any other FormField users in this class probably need the same rename. A test should set each named field, apply it, and check that the matching property updates and that invalidate fires only when a value changes.